The shared asset holder names its texture regions with single letters and short codes such as q, r, s, t, u, y, z, A and B. Reading the figure-building code or the tests, nobody can tell which doll part a shape uses without cross-checking the loading code's pixel coordinates. We want every texture and region in the asset holder to carry a descriptive name saying what it draws, and every user of those fields, including the figure construction code and the figure tests, to refer to them by those names. Rendering behaviour must stay exactly as it is.

Today BaseFigure builds its doll out of GridShape instances, each given a grid size of 2 and a Viewport taken from GameAssets. The arms use GameAssets.r and GameAssets.s, the legs use t and u, the top uses q, the head pieces use B and A, and the body pieces use z and y. The only way to learn which letter is which part is to read the comments and local variable names next to each construction. The part index fields (armIndex, legIndex, topIndex, headIndex, bodyIndex) are the only other clue. Nothing is broken, but every reader has to decode the letters.

The cause is the GameAssets declarations themselves. The holder is being given meaningful names throughout: backgroundTexture, the dollTextures array, and regions such as dollTopRegion, leftArmRegion, rightArmRegion, leftLegRegion, rightLegRegion, bodyBottomRegion, bodyTopRegion, headBottomRegion and headTopRegion. Once those fields are renamed, BaseFigure stops compiling until it follows, so this file has to change with the holder.

I keep the change to a pure rename, with no lookup by part or enum wrapping the regions. BaseFigure's structure stays exactly as it is. The same transforms and scale calls stay, in the same order, with the same shapes.add sequence, so the index fields still point at the same shapes. The mapping must be exact. r is the left arm and s the right. t and u are the left and right legs, and q is the top. B is the head top and A the head bottom. z is the body top and y the body bottom. Swapping any pair would compile cleanly but silently mirror or swap parts. That is the real risk here, since pairs like bodyBottomRegion and bodyTopRegion sit next to each other in the declaration list.

Other things have to move in step. StartActivity assigns these fields while loading assets. FigureTest fills the dolls textures and sets a distinct Viewport per region through reflection by field name. Its reflection string must now list the new names, or getField throws. The other figure subclasses probably reference the wing regions (the old v, w, x, C and D) and need the same treatment; that still needs a look. Other renderers that use the Numbers, Obj3, Board2 and similar regions will also need updating.

The test should keep pinning the part identity through viewport identity. After constructing CounterFigure and VariantFigure, the shape at armIndex must hold leftArmRegion. The shape at headIndex must hold headTopRegion, and the shape at topIndex must hold dollTopRegion. Because each region is a distinct Viewport instance, assertSame catches any mix-up in the rename.